AskQRCodeFragment still handles the back button and its navigation checks through project-local helper types instead of the AndroidX APIs the rest of the screen is built on. The back-press registration and the current back stack entry are typed with names that don't match what the activity dispatcher and NavController actually return, so the fragment is inconsistent with its siblings and hard to follow. The fragment should use the standard AndroidX back-press callback and navigation back stack entry. Back handling, its removal on stop, and the current-destination guard before navigating must behave exactly as they do now.

Right now the fragment imports `ktx.BackPressCallbacks` and stores the result of `BackPressCallbacks.addCallback(dispatcher, handler)` in a public `BackPressRegistration` field. The field comment says the callback sits on the activity's dispatcher and has to be removed explicitly, and the teardown code does that by null-checking the field and calling `remove()`. In two places, one in `confirmExchange` and one on the error path that builds a `GenericDialogConfig`, the fragment reads `NavHostFragment.findNavController(this).getCurrentBackStackEntry()` into a `BackStackEntry` and only acts when the destination id equals 2131361990. Neither `BackPressRegistration` nor `BackStackEntry` is the type these AndroidX calls actually return, so the declarations don't line up with the library.

I'll move to the real APIs. `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, handler)` returns an `OnBackPressedCallback`, which becomes the field's type and the type of the local in the teardown. `NavBackStackEntry` replaces `BackStackEntry` in both navigation guards. I could instead keep routing through the `ktx` helper and only fix its declared return type, but the sibling `DivideQRCodeFragment` is moving to the same `addCallback` call with a null owner and `true`, and I want both fragments to read alike with no wrapper in between.

Passing a null lifecycle owner matters. The callback is not tied to the view lifecycle, so nothing takes it off the dispatcher automatically. The explicit `remove()` in teardown stays the only thing that stops a stale handler from catching back presses after the fragment stops, and keeping it is why the null check and the comment stay as they are. Passing `true` registers the callback already enabled, and `AskQRCodeResultHandler(this, 1)` remains the handler. The destination checks keep their `!= null` guard and the same id, so a null entry or a different destination still skips navigation, and on the error path that still means no dialog. I still need to check that `OnBackPressedCallback` and `NavBackStackEntry` are imported in this file, and whether anything else still uses the `ktx.BackPressCallbacks` import once the fragment no longer does.

Tests should cover four things. After setup, a back press reaches handler index 1. After the fragment stops, a back press no longer reaches it, which proves `remove()` still runs on the new type. When the current entry's destination is not 2131361990, neither `confirmExchange` nor the error path navigates. When the entry is null, neither path navigates or throws.